The attendance (daka) screen's handler and timer task pick their messages through accessors called getFailureCode1 and getFailureCode2. Those names are misleading, because the codes mean "run the clock-in" and "show the loading view", not failures. I want the names to say what each message does, so the flow is readable and harder to misuse.

At present DakaHandler treats 0x01 as a no-op and 0x02 as the licence-check toast. For any other code it compares msg.what against DakaFragment.getFailureCode1, which returns MSG_DAKA_EXECUTE. On a match it dismisses loading and calls invokeDakaConfirm. A match against getFailureCode2, which returns MSG_SHOW_LOADING, shows the loading view. ClockTask sends the first code once location is finished and the timer has stopped; otherwise it sends the second. Nothing fails here. The "FailureCode" names just hide the two states of the locate-then-clock-in loop.

I'll rename the two static accessors after the fields they return, getMsgDakaExecute and getMsgShowLoading. I'm not inlining the fields, because the listeners live in another package and the accessors keep the fields private. Every caller changes in the same step: the handler, ClockTask and its doc comment. Behaviour stays the same, except that the apply-job button now calls queryBadgeUploadStatus instead of reload. A test should check that ClockTask posts the execute message after location finishes and the loading message before, and that the handler routes each one correctly.